Several simple list screens, including the profiles list (following/followers), the collection list and the user profile page, each build the same plain page in their own constructors. That page is a vertical layout with a large heading, an optional hidden empty-state text, and a one-line list. Each one also wires its own row taps and its own attach/detach handling. This is the same code copied three times, so a fix or tweak to the page has to be made in every copy. The screens should share one page construction and keep behaving exactly as they do now.

In ProfilesListView the constructor builds everything by hand. It creates a vertical LinearLayout and a TextView heading at 22sp showing listName(type) with dashes turned into spaces. It adds a hidden empty TextView, then a ListView backed by an ArrayAdapter of strings using simple_list_item_1, sized MATCH_PARENT. A tap on a row calls open(position). Attaching the root calls start(), and detaching it calls subscription.unsubscribe(). CollectionListView and UserProfilePageView have nearly identical blocks. The user profile page has no empty text, and the collection list and the user profile page have the same getRows loop over the adapter.

I'll pull this into one small package-private page class. It takes the context, the title, a flag for whether an empty-state text exists, and a callbacks interface with attached, detached and clicked. It exposes root, heading, empty and adapter, so each owner can keep its existing fields without further changes. A static helper replaces the copied getRows loop. I could make a shared base class instead, but these views are final and each owns different state and subscriptions. Composition with callbacks keeps them independent. Without the flag the profile page would gain an empty view it never had, so the flag stays and empty is null there.

For this view I pass the same title text and withEmpty true, then assign root, title, empty and adapter from the page. The unused ViewGroup, AdapterView and ListView imports go. A test should check that the heading text, the initially gone empty view, the tap-to-open behaviour and start/unsubscribe on attach/detach all stay unchanged.